The DTK reader for the server list rejects XML that has no Servers child: it fails with a MarshalException. The DCL reader accepts the same input and gives an empty list. Both readers should treat a missing Servers child as an empty list, so valid replies without servers don't break unmarshalling.

Right now initDTK resets servers to a new ArrayList and then calls e.getChild("Servers").getChildren() directly. When the child is absent, getChild returns null. The resulting NullPointerException is caught and rethrown as a MarshalException. initDCL already guards the call with a null check on e.getChild("Servers"). So the two entry points disagree on the same input, and the comments document that asymmetry. The sibling result classes (GetDcsByTypeResult, GetAllHostGroupsResult and others) have the same split, and I'm aligning them all the same way.

The simplest fix is to copy the existing initDCL guard into initDTK, rather than requiring the child in both readers. Because the list is reset before the check, a missing child yields an empty, non-null list. Any error inside a child's DTKcreate still surfaces as a MarshalException. Both comments need rewording so they no longer claim the child is required. A test should feed initDTK an element without Servers and expect an empty list with no exception, and should also check that existing entries are dropped on a reused instance.